Once a class's synthetic view is closed, for example by clicking Stopper, it comes back on the next refresh even when the algorithm that opens next doesn't use that class. A closed view should stay closed until its own algorithm runs again. Also, bubble heights should stay consistent when the window is resized several times, whether the view is fresh or reopened.

Every view is added to the static lesVues list in the constructor and never leaves it. actualise() calls montre() on every entry, so a view that was disposed still gets rebuilt and probably shown again. My plan is to override dispose() in VueSynthetiqueBase so it calls super.dispose() and then takes the view out of lesVues. montre() will put the view back if it is missing, because that is the path a view takes when its own algorithm legitimately reopens it. CadreObjet needs matching work on its lesCadres list. dispose() removes the frame, and setVisible(true) re-adds it, both inside synchronized blocks, and repeindre also iterates under that lock. Since dispose now shrinks lesCadres, elimineCadres has to step its index back after each disposal so it doesn't skip the next frame.

Rebuilding through montre also exposes the resize computation. setSize derives the number of bubble rows from hauteurMaximale divided by the current height of the first component. After one resize that height is the already-resized bubble height, so the ratio probably drifts. I'll reset a row count to zero in montre, compute it on the first resize that follows, and reuse it until the next montre. The test should show that Stopper on comptes.alg followed by maximum.alg leaves no VueSynthetique showing, and that reopening comptes.alg shows one again.